On the topic list screen, several things go wrong. Tapping a grid item expands the matching group, but the list scrolls to an incorrect place because it assumes every group has the same fixed height. When a request fails, the user gets no message and the loading dialog stays up. A second progress bar can also stay on screen after a successful load or after the activity is destroyed. Jumping to a group should land on that group, failures should tell the user what went wrong, and no progress UI should be left behind.

In the grid item click handler, the code expands the group at the tapped position, collapses every other group, and then calls scrollTo(0, LHExpandableAdapter.parent_height*position). That only works if every group header above the target is exactly parent_height tall and no child rows sit in between. Content also shifts as groups collapse, so the offset is often wrong. A pixel-based scroll on the ExpandableListView itself is fragile in any case. setSelectedGroup(position) asks the list to bring that group into view whatever the row heights are. That is the simpler, correct tool, so I'll use it and update the comment that describes the old multiplication.

The getFailContent callback is currently empty. On failure I'll show the result string in a short Toast and dismiss dialog if it is showing. There is also a separate mProgressBar. The success path dismisses dialog but never mProgressBar, so I'll add a guarded dismiss there. onDestroy already cleans up dialog, and I'll guard mProgressBar there too so a window isn't leaked when the screen closes mid-request. Both checks use null plus isShowing to avoid crashes when the bar was never created. A test should tap a group near the bottom and confirm its header becomes visible, simulate a failure to see the Toast and the dismissed dialog, and destroy the activity during loading without a window-leak error.